In the tour plan edit screen, the fields holding the location and objective taken from the incoming extras have awkward, inconsistent names that are hard to read and easy to confuse with the matching TextViews. Rename them for clarity and consistency, with no change in behaviour.

EditTourPlan reads the "lctn" and "objct" extras into the String fields locTion and objectivess, then shows them in the location and objective TextViews. The odd capital letter in locTion and the doubled s in objectivess make the code harder to read. locTion also sits very close to the TextView named location, so mixing them up in a later edit is a real risk. Other string fields here, such as strcommts, strid and strachv, already use a str prefix, so I'll rename the two to strlocation and strobjective.

I'm not renaming the TextViews, because those names already read well and probably match their layout ids. This is a pure rename. Each field is used in two places, the assignment from extras and the setText call, and both must change together. I still need to search the rest of the class for other uses before compiling. The extra keys stay the same, so callers are unaffected. No new test is needed beyond checking that the screen still shows the passed location and objective.